The wishlist screen can crash or show broken rows while it reloads. The load runs in the background and empties and refills the very list the RecyclerView adapter is reading, so the UI can see the list half-built or changing under it. If reading the server's wishlist fails partway, some new entries have already landed in the shown list. A reload should change the visible wishlist only on the main thread, and only once the whole response has been read. The sibling list screens (orders, price requests, magazine subscriptions) need the same fix.

Right now GetWishlistTask's doInBackground reads the JSON array and, once success is 1, calls wishlistList.clear() and then wishlistList.add for each entry from the last to the first. That list is the same instance the WishlistListAdapter holds, and it is built in onCreateView. So list changes happen on a worker thread while the RecyclerView may be laying out or binding rows from it. The adapter only hears about it later through notifyDataSetChanged in onPostExecute. The list's size and the adapter's view of it can disagree in between, which is the usual cause of inconsistency crashes. A getString or getJSONObject failing inside the loop also leaves a partly refilled list in place.

My plan is to give the task its own ArrayList of Wishlist, fill only that in the background, and in onPostExecute, when result is true, clear wishlistList, addAll the buffer, and notify. This keeps the shared instance, which the adapter depends on. I won't assign a fresh list to the field or build a new adapter on success, because the code around it is built on refilling that one list in place. Copying on the main thread makes the refresh happen together with the notify call. Each copy clears wishlistList before adding the buffer, so repeated silent reloads with firstTime 0 cannot duplicate rows. If two loads overlap, whichever finishes last decides the contents.

The failure path stays as it is. When statues is 0 it still clears wishlistList and attaches a fresh adapter. A partly filled buffer is simply dropped, because result is false. So I only need to reword that comment: the "even if the loop had added some" part no longer applies. The comment in onCreateView should say the refill happens on the main thread. A success with an empty array still leaves the shown list empty. FragmentMyOrders, FragmentAskPrice and FragmentMyMagazinesSubscription have the same clear-and-add-in-background pattern. Each gets the same buffer-and-copy change and matching comment updates. In the magazine screen, any failure now leaves the previous rows untouched.

A test should check three things. First, the adapter's list is not touched while doInBackground runs. Second, a successful reload replaces the rows instead of appending to them, in the same reversed order. Third, a response with a broken entry in the middle never puts any of its entries into the shown list.